Our entity classes, BannerEntity among them, depend on an io.realm interface with an unclear name (c_2 here, m, v and Pa elsewhere), and none declares a primary key. Each should be a plain RealmObject model whose id identifies the row, so that a banner saved again with the same id updates one record instead of duplicating it and lookups by id are reliable.

Right now BannerEntity extends RealmObject and also implements c_2, an interface whose purpose is unclear. Every realmGet$ and realmSet$ accessor, except realmSet$id, carries @Override only because of that interface. The id field is a plain long with no primary-key marking, so Realm treats banners as unkeyed rows. I want the model to depend on nothing beyond RealmObject and its own fields. So I drop c_2 and its import, remove the @Override annotations that no longer override anything, and mark id with @PrimaryKey. The accessors keep their field-only bodies, so unmanaged instances behave as before. I apply the same cleanup to CompanyEntity, DepartmentEntity and SafeSendMsgBean so all entities are consistent.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. Existing rows with duplicate ids would block the migration. Callers that insert banners should probably use copyToRealmOrUpdate. A test should check that saving two banners with the same id leaves one row holding the latest imgUrl and linkUrl.